The email-binding screen builds its request with a class called `j` from `com.b.a.a` and fills it through a method called `a`, names that say nothing about what they do. It should use the readable async-http `RequestParams` API, matching the other screens being moved over, so the code is easier to maintain.

Right now `submitEmail` creates a `j` and calls `a("memberNo", ...)` and `a("memberEmail", ...)` before handing the object to `MyApplication.sdkHelper.b` with a `BindingEmailCallback`. Nothing is broken functionally. The problem is readability: `j` and `a` are unclear names. The same pattern appears in the mobile-binding, registration and app-list screens, so I am switching them all together to `com.loopj.android.http.RequestParams` with `put`.

I keep the keys, the trimmed email value, the URL and the callback exactly as they are. Only the import, the parameter-building type and its method name change. That way the server request should stay the same, provided `j.a` and `RequestParams.put` really behave alike for string values, which is probably true but still needs a look.

`sdkHelper.b` still takes these params. I need to check that its signature accepts `RequestParams`, or it has to change as well.

A test should pin down that the request still carries `memberNo` and a trimmed `memberEmail`.